The passkey enable path in the intro screen builds its toggle chain with unclear one-letter calls and a Flowable imported from an odd package. It should read as the standard RxJava chain, with the toggle off the main thread and the result on it, so the flow is easy to follow.

Today the enable branch wraps a PasskeyToggleCallable(true) in an io.reactivex.internal.operators.flowable.e_2, then calls o(lb.a_2.b), j(AndroidSchedulers.mainThread()) and m(new FidoSettingSubscriber("switchBiometrics")). Only the main-thread argument says what it does. The other two calls are probably subscribeOn, with lb.a_2.b as the computation scheduler, and subscribe. Flowable comes from db instead of io.reactivex. I want to use io.reactivex.Flowable, Schedulers.computation(), subscribeOn, observeOn and subscribe directly. That way the threading reads at a glance, and the call order and subscriber stay exactly the same.

The chat room, identify-card, NFT filter and NFT process-list screens are moving to the same readable scheduler and subscribe calls, so the code stays consistent across screens. Two things still need a look. First, the unused flowableCount reads Flowable.a_5, which must exist on the newly imported Flowable. Second, the e_2 wrapper keeps its unclear name. A test should pin that enabling passkeys runs the toggle callable with true away from the main thread and that FidoSettingSubscriber is notified on the main thread.